Exporting the debug database from the app does not work reliably. The export is written to a "Debug" path under external storage rather than into the app's own folder, which the code creates but never writes into. The file name contains colons, which many storage filesystems reject. If the copy fails partway, the file streams are left open. The export should land in the app-named folder on external storage, under a name every filesystem accepts, and the streams should always be closed whether the copy succeeds or fails.

Right now exportDb builds a backup path of "/Debug/DB-" plus a timestamp from DF_SIMPLE, whose pattern "dd-MMM-yy_hh:mm_aa" puts a colon between hours and minutes. The target File is made against the external storage root `sd`, under that "/Debug/" path, so the `folder` it just created from the app name, with spaces turned into underscores, is never used. Nothing I can see creates a "Debug" directory first, so opening the FileOutputStream probably fails. Even when the directory exists, the colon is an illegal character on FAT-style external storage. The copy also opens both channels and closes them only after transferFrom returns, so any exception leaks them.

I'll change the pattern to use a hyphen between hours and minutes and keep the rest of the format. The DF_SIMPLE comment's point about minute precision and same-minute overwrites still holds. The backup name becomes just "DB-<timestamp>.sqlite", resolved against `folder`, so the existing mkdirs logic finally serves its purpose. For closing I'll use null-initialised channels with a nested finally, so `dst` still gets closed even if closing `src` throws. Try-with-resources would read better, but I'm not sure the project's minimum Android API supports it, so the explicit form is the safer choice. The toast and log messages read `backupDB.toString()`, so they report the new location without any change.

A test should check that the produced file sits inside the app-named folder, that its name has no colon, and that the copied bytes match the source database. It should also check that when the copy fails, for example because the source is missing, both channels that were opened get closed and the error still reaches the outer handler.